The PasswordSafety class stores its status-bar square count in a misspelled field, mSqareCount. Several other names across the codebase are misspelled too, such as attructset, contex, quecodeWebView and webWiew. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In PasswordSafety, the private field that records how many squares are filled in the status bar is named mSqareCount. The private constructor assigns it, and getSquareCount returns it. The public getter is already spelled correctly, so only the private field name is wrong. I will rename the field to mSquareCount and update the constructor assignment and the getter body. Because the field is private, nothing outside this class refers to it, and callers keep using getSquareCount unchanged.

The same cleanup covers other misspelled local and parameter names: the AttributeSet parameters in AltitudeView and AltitudeScaleView, the Context parameter in SupportSwitch.init, the WebView local in QRCodeHelpActivity, and the WebView parameter of TrackStatisticTemplate.populateTemplate. Renaming a parameter does not change a method signature or an override, so behaviour stays identical. There is no new logic to test. A successful compile, plus a search for any remaining old spellings, is the check I need.